The overlay popup code does not work against the real androidx ConstraintLayout library. It configures its centered layout through unreadable one-letter calls on a constraint set that is never imported. It also refers to a view map holder and a host resources accessor that probably no longer match what the project provides. The popup should build cleanly against the standard ConstraintSet API and the project's current view-compat and host helpers. Popup behaviour must not change: centering, wrap-content sizing, offset anchoring and width clamping. The code should also be readable enough that a maintainer can see which constraints are set.

The popup inflates an overlay frame into the parent FrameLayout and requests insets. When the content goes into a CenteredConstraintLayout, it records the child as `anchorView`. It then builds a constraint set, sizes the child, connects it to the parent on all four sides, marks its size as constrained, and applies the set. Two other methods re-anchor that view with offsets. One pins it to the left and top with `startOffset` and `topOffset`. The other pins it to the end and top with `endOffset` and `topOffset`, and zeroes both biases. All of this goes through calls named `f`, `i`, `l`, `g`, `h` and `b`, and fields `e.c`, `e.m0`, `e.n0`, `e.x` and `e.y`, whose meaning is unclear. `ConstraintSet` is not imported, so the name probably resolves to something local that I would rather not depend on.

My plan is to import `androidx.constraintlayout.widget.ConstraintSet` and write each step with the library's own names. Reading the call sites gives this mapping: `f` is `clone`, `i` is `constrainWidth`, and `e.c = -2` on the constraint is `constrainHeight(id, -2)`. The four-argument `g` is `connect`, the five-argument `h` is `connect` with a margin, and `b` is `applyTo`. The flags become `layout.constrainedWidth` and `layout.constrainedHeight`, and `x` and `y` become `layout.horizontalBias` and `layout.verticalBias`. I could keep a thin local wrapper over the set, but CenteredConstraintLayout is moving off its `LayoutConstraints` helper onto ConstraintSet too. Using the library class in both places keeps a single vocabulary.

The numeric side constants have to carry over exactly. The first block connects sides 1, 3, 4 and 2 to sides 1, 3, 4 and 2 of parent 0. The offset methods use 1 with 3, and 7 with 3. I keep the literal ints rather than swapping in side names, so nothing shifts by accident. The end-anchored variant in particular must stay on 7, not the 6 used in CenteredConstraintLayout. The value -2 stays as wrap-content for both dimensions. Zero bias on each axis keeps the view pushed to its connected start or top edge instead of centering it between opposing constraints.

Three other references need updating. The unused `WeakHashMap viewMap` locals point at `ViewRegistry.views`; I point them at `ViewAccessibilityCompat.viewInfos`, since the insets listener calls beside them already go through `ViewAccessibilityCompat`. I still need to confirm that field exists as a WeakHashMap. The width clamp reads display metrics through `host.getHostResources()`, which becomes `host.requireResources()`. If that method throws when the host is detached rather than returning null, the clamp fails loudly in that state. I should check whether this path can run before attachment. The API 35 branch that clears the parent's insets listener keeps its structure.

In CenteredConstraintLayout, the companion method that anchors below another view moves to ConstraintSet in the same way. Its single `bias` field becomes `horizontalBias`, which matches how it connects the start side horizontally and the top side vertically.

A test should inflate a popup with centered content and check the anchored child after layout. It should have wrap-content width and height, constrained width and height enabled, and connections to the parent on all four sides. After each offset method, the left or end and top margins should equal the offsets passed in, with both biases at zero. The width clamp also deserves a case: a max width of 800 with a 50 margin on a 720-pixel screen should give 670. A width that already fits should stay unchanged.